The msgpack debug dump in the BLE utility class gets its byte offsets wrong for many inputs, so the hex ranges it prints stop matching the real encoding partway through a message. Strings with Chinese or other multi-byte text, strings of exactly 31 or 255 bytes, and arrays of exactly 15 elements are all measured wrongly. Maps print none of their entries. Floats and extensions do not advance the offset at all. 64-bit integers just print "TODO". The dump should walk any message byte-accurately and show every value, including map keys and values and 64-bit integers, so it can be trusted when debugging watch traffic.

The dump routine keeps two things in step: the msgpack unpacker, which consumes values, and offsetWrapper[0], which tracks where each value sits in the raw bytes so it can print the hex slice. Whenever a branch reads a value without moving the offset forward by the exact encoded size, every later slice is shifted. Several branches do this today. FLOAT calls unpackDouble and leaves the offset alone. The extension branch reads the header and payload but never moves the offset. MAP reads the header, loops mapLength times over an empty body, and does nothing else. The integer default branch calls unpackInt, appends "TODO", and leaves the offset where it was.

STRING measures size with v.length(), which counts UTF-16 chars, not encoded bytes. A Chinese character takes 3 bytes in UTF-8, so the existing TODO comment is right. Its header thresholds are also off by one. fixstr holds up to 31 bytes, str8 up to 255 and str16 up to 65535, but the code uses 30, 254 and 65534. There is a subtler problem too: 0xfffffffe without an L is an int literal equal to -2, so the last comparison can never match. I'll count bytes with getBytes(StandardCharsets.UTF_8), move the bounds to 31, 255 and 65535, and make the last literal a long.

ARRAY has the same issues. fixarray covers up to 15 elements and array16 up to 0xffff, but the checks use 14 and 0xfffe. Worse, arrayLength>0xfffffffe compares against -2, so any array bigger than array16 gets a header length of 0 instead of 5. The header bytes are also copied after offset has already been advanced, so they show the first element, and the printed end is offset+arrayLength, an element count mixed with byte positions. I'll copy from offset-lengthArrayHeader to offset and print that range.

For the rest I'll compute sizes from the MessageFormat already in hand, not re-derive them from the value. FLOAT32 is 5 bytes and FLOAT64 is 9. Maps have a 1-byte header for fixmap, 3 for map16 and 5 for map32. Each entry then gets two recursive calls to appendMsgpackValue at a deeper indent, one for the key and one for the value, so nested content is dumped and the offset advances naturally. That function is probably the one ARRAY already recurses through. The extension header is 3, 4 or 6 bytes for EXT8, EXT16 and EXT32, and 2 bytes (tag plus type) for fixext, plus the payload length.

In the integer default, I'm assuming the earlier cases handle every integer format except INT64 and UINT64. That still needs checking against the cases above this branch. If it holds, each value is 9 bytes. I'll read it with unpackBigInteger, because a UINT64 above Long.MAX_VALUE would not fit in a long, let alone in the int that unpackInt returns now. Then I'll print the 9-byte slice and the decimal value in the same style as the other branches.

A test should build messages with the msgpack packer and check the printed ranges, so it doesn't depend on hand-written offsets. Useful inputs are: a 31-byte and a 32-byte ASCII string; a string of Chinese characters; arrays of 15 and 16 elements; a map with nested string and array values; float32 and float64 values; fixext and ext8 payloads; and a UINT64 near 2^64. Each input should be followed by a trailing value whose reported start offset must equal the true byte position.